The note screen for a unit (BijiMainActivity) still reads the user id through the old shared-preferences utility and shows its "no data" toast through the old toast helper. Other screens are moving to the shared app-level preference and toast helpers. This screen should move too, so all screens use one source for the user id and one toast path.

Today BijiMainActivity sets the title from unit_name, then calls AsyncHttpPost.get_diandu_note_datas with SharedUtils.getUserId(this), book_id and unit_id. When the handler gets message -42, it shows "暂无数据！" through ToastMaker.showShortToast. Those two calls are the only things tying this class to SharedUtils and ToastMaker. So the move is a plain swap of imports and call sites to AppPrefs.getUserId and ToastHelper.showShortToast, with the same arguments and the same message text. I won't keep the old imports alongside the new ones. Two helpers in use would undo the goal of one source.

The other activities and fragments are getting the same treatment, and DsbKewenCateActivity already calls AppPrefs.getUserId with an activity context. That suggests the signature matches, but I should still check that AppPrefs reads the same preference key as SharedUtils. If it doesn't, a user who is already logged in would send an empty id. A check should confirm that the note request carries the stored user id, and that message -42 still shows the same toast.